The UI tests each carry their own sign-in and click helpers: the VND deposit test file defines ones that the withdraw and history tests borrow, and the markets test has its own. The VND withdraw test should use one shared set of helpers from the common test base class, so tests stop depending on each other's files.

Today the withdraw test calls signIn("alice@example.com", "alice-pass") and tap(...), plus an unqualified clickButton. All three are internal extensions on AppTest declared alongside VndDepositTest in the same package. tap waits for the text and matches it as a substring. It clicks the first clickable merged node, or else the node where the text shows, then advances the clock by 500 ms and idles the main looper. That file is dropping these helpers in favour of AppTest's logIn and clickText, and HistoryTest and MarketsTest are moving the same way. So this test has to switch too, or it stops compiling.

I'll call logIn() with no arguments. That relies on its defaults being Alice's account, because the test later reads server.currentOtp("alice@example.com"), and I still need to confirm that. clickText must keep tap's substring matching and its settle step, since "VND Withdraw" and "VIETCOMBANK" are tapped through their row labels. clickButton also has to resolve from AppTest now. The test's existing check stays as it is: after the withdrawal the VND balance drops to at most the starting balance minus 500,000.